On the product detail page, tapping the shop voucher row (the 券后价 row or its 优惠券 price text) does nothing. Shoppers should get a popup that lists the shop's vouchers, with their type and amount, and that they can close. Without it they cannot see which vouchers apply to the product.

ProductDetailLayout's onClick switch handles rows such as the 最高 row, but it has no case for R.id.ll_shop_voucher_after or R.id.tv_shop_voucher_usePrice. A tap on either view falls through without doing anything. Both views are meant to open the same voucher list, so I will stack the two cases together. The case builds the popup from voucherList and keeps the returned window in voucherPopVindow. I am putting the popup code in a shared DialogUtils helper rather than inline in the layout, since this helper probably makes the popup window reusable elsewhere. Because of that, the activity has to let the window go when it is destroyed. ProductDetailActivity's onDestroy will call DialogUtils.releasePopWindow() so the window does not keep a reference to the destroyed activity.

I still need to check what the popup shows when voucherList is empty or null. A test should tap the 券后价 row on the detail screen and read the latest dialog. It should check that the recycler_shop_voucher list has one row per voucher with the right type and amount text, and that tapping 关闭 dismisses the dialog.